The button screen calls a keyed-composition helper that lives in the maps settings callbacks class, even though the button UI has nothing to do with maps settings. This couples an unrelated screen to the maps package. The button screen should get this general-purpose helper from a neutral, shared node-level home instead. Composition behaviour must stay exactly as it is now.

Right now ButtonScreen calls SettingsCallbacks.composeKeyed in two places. One guards the first node's keyed block and the other the second's. Each call runs only when restartComposer.O is set or when restartComposer.rememberedValue() differs from the compound key hash, and each passes the hash twice, along with the composer and setBlock. Both call sites are fine. The trouble is the dependency: reaching into app.maps for a helper that only updates a remembered key and applies a block ties this screen to the maps feature for no reason.

The fix is to point both calls at KeyedCompose.composeKeyed in the nodes package and swap the import. The arguments and the surrounding guard conditions do not change, so the rerun semantics stay the same. I am not duplicating the logic inline here, because other screens probably use the same helper. The SettingsCallbacks definition may still have callers elsewhere that I need to check before anything is removed, and KeyedCompose has to exist with the same signature. A test should confirm that both keyed blocks still run on insert and on a changed hash, and are skipped when the remembered hash matches.